The evolution graph renderer still calls `LineChart` with an older set of parameter names, and that signature no longer matches the shared chart component that the other screens now use. The call needs to follow the current `LineChart` API so the evolution graph compiles again and renders the same data, labels and tooltips as before.

GraphContentRenderer draws a `LineChart` only when `evolutions` is not empty. It passes `ys`, `xs` and `horizontalScaleLabels`, four formatter lambdas for the scale labels and the tooltips, and two flags, `showHorizontalScale` and `showVerticalScale`. The credit-account graph now calls `app.ui2.LineChart` with `yPoints`, `yLegend`, `xLegend`, `formatYLabel`, `formatPointerYLabel`, `formatXLabel`, `formatPointerXLabel` and `drawYLabels`, so this call is probably out of step with that signature. I map each argument to its counterpart and keep the values themselves: `evolutions`, `timeStamps`, `totalForXAxis`, the euro formatters and the range-based axis formatters.

The two scale flags become a single `drawYLabels = true`, which is what the credit graph passes. The new signature may have no switch for the horizontal scale, or it may draw one by default. I still need to check its default so the x labels keep appearing. The empty-list guard stays, because the blurred area still relies on it. A test, or at least a build plus a screenshot check, should confirm that both axes' labels and the pointer tooltip texts still come from the same formatters.